Two problems in the third-party app helper. Looking up an app's name crashes with a ClassCastException whenever the system returns a label that is a CharSequence but not a plain String, such as a styled label. Scanning installed apps also builds a new Room database on every call and never closes it, so connections leak with each scan. Names should resolve for any label type, and each scan should release its database.

The name lookup takes the result of pm.getApplicationLabel(appInfo), which is typed as a CharSequence, and casts it straight to String. The existing comment already admits this throws ClassCastException for non-String labels. That exception is not a NameNotFoundException, so the surrounding catch probably does not handle it. I'll use String.valueOf instead of toString(). It gives the same text for any CharSequence, and if the label were ever null it yields "null" rather than throwing. That looks odd, but it is better than a crash.

In scanThirdApp, the AppListDb is declared inside the try, so nothing can close it on the early returns or when an exception goes to the catch. The comment notes that main-thread queries throw, which is exactly the path where the handle leaks today. I'll declare db as null before the try, assign it where it is built, and close it in a finally when it is non-null. A finally covers the normal return, the catch path and any early exit after the build. The null check matters because the early return for missing third-party apps happens before the database exists.

I'm keeping the per-call build rather than moving to a shared singleton. That would be a larger change to the class's lifecycle.

I'll update the comment so it says the database is now closed. Tests should check that a styled label comes back as its plain text, and that the database is closed even when the query throws.